Throughout the app, SharedPreferences files are opened with a bare `0` as the mode argument. This happens in the status-bar notification service, the device-ID manager and the rating prompt in the main activity. A reader has to know Android's constants to see that `0` means the default private mode, and lint tools flag the literal. We want every preferences lookup to state its mode by name, so the intent is clear at a glance. Stored data, file names, keys and app behaviour must stay exactly as they are, so existing saved settings keep loading after an update.

The notification service calls `getSharedPreferences` in several places, each time passing the literal `0`. It saves the pending notification under "StatusBar_Save" when one is scheduled. When a server response arrives, it writes server text and time there too. `onStartCommand` reads the pending notification back from "StatusBar_Save". Another method reads server fields from "StatusBar_Save2". When a notification fires, both "StatusBar_Save" branches clear their entries. The guid lookup opens "GoneFishing_guid" through `GoneFishingMobile.getInstance()`. None of these calls says what `0` means.

This is a readability problem, not a behaviour problem. `Context.MODE_PRIVATE` is defined as `0`, so the named constant selects exactly the same mode. Each preferences file resolves to the same name, keys and contents as before. Nothing stored on existing installs needs migrating. I also notice that server fields are written to "StatusBar_Save" but read from "StatusBar_Save2". That mismatch is outside this cleanup and needs its own look. I will not touch those file names here, because doing so would change which data is found.

I could add one shared constant for the mode, or a small helper that opens preferences. Either would add indirection for no gain. The platform already provides the right name, and lint recognises it. Because the service extends `Service`, the unqualified `MODE_PRIVATE` is inherited and would compile. I still prefer writing `Context.MODE_PRIVATE` there. In the guid branch the call goes through another object, and the qualified form reads consistently across both kinds of call site. It will probably need an import of `android.content.Context` if the file lacks one, so I need to check the imports. In the activity, the plain inherited `MODE_PRIVATE` reads naturally, so I use that there.

The same literal appears elsewhere and should be fixed together, so the codebase does not end up half converted. `FzUDID_manager` stores and syncs the device ID via a `Context` parameter. It takes `Context.MODE_PRIVATE`. The rating helpers `completeRate` and `delayRate` in `GoneFishingMobile` take `MODE_PRIVATE`. Other files probably have the same pattern. A project-wide search for `getSharedPreferences(` calls with a trailing `0` should find the rest.

There is no new logic to test, so the checks are about behaviour staying the same. Values written before the edit, such as the pending notification text and time, a stored device ID, or the rate flags, should still read back afterwards. A notification scheduled before an app update should still be rescheduled by `onStartCommand`. I would also confirm that lint no longer reports a raw mode literal on any preferences call, and that the build compiles cleanly with the added import.